The User model has collected many fields the app never reads: phone, WeChat, real name, ID card, user type, income, age group, VIP status and others. They make the class harder to follow and keep personal data around for no reason. User type is really just the user's sex, so the analytics variant choice should key on sex. The tests for event selection and message limits must keep passing against the slimmer model.

In AppStateUtilsTest, the user helper builds a User with setUserType(type) and setStatus(status), stores it in MyApplication.currentUser, and the test then calls AppStateUtils.reportCheckout(). The test checks four things: which event id is picked from analyticsFlag, user type and status; that the count event is added only for a type-1 user with no status; that a null user falls back to the other flagged variant; and that an event with no matching variant is not sent. Once userType and its accessors leave User, the helper has to set the distinguishing value with setSex(type). The selection logic in AppStateUtils probably needs to read getSex() as well, and I still need to check that. The reporting entry point is also being renamed to onUnlockPromptShown, so every call site in the test moves to that name.

I am keeping the test's structure and expected values exactly as they are, so it still pins down the same rules: the count only for users without status, the fallback to a null id, and the flagged variant for a missing user. MessageLimiterTest now sets sex to 0 so its user has a defined sex, and it configures UserDataConfig through setters rather than an anonymous subclass. Any other code that calls the removed User getters and setters also needs a look.